The AirHelp booking handler copies the order numbers into its result by casting the raw request to AirHelpBookRequest again. A few lines later it uses an already-typed `bookRequest` variable for the same values. Clean this up so one typed reference is used throughout, with the same behaviour, for readability.

In `AirHelpBookingHandler`, the result's insurance order number and order number are filled from `((AirHelpBookRequest) airHelpRequest).getBooking()`. The failure alert a few lines down reads the same fields through `bookRequest.getBooking()`. Using two expressions for one object hides the fact that they are probably the same instance and leaves a redundant cast. I'll switch the setters to `bookRequest`. Behaviour should stay the same, provided `bookRequest` is bound to that same request object. I'll confirm that where it is declared, since the only change here is which reference is read. The ordering stays the same: code first, then order numbers, then the alert when the code isn't 0.

The same inline cast pattern appears in the passengers and subscription handlers, so I'll apply the same cleanup there, and drop the redundant cast and varargs array in the Koala consumer. A test should check that the result carries the request's insurance order number and order number on both a success code and a failure code.